RemoteConfigHelper does not build. Its value lookup, fetch listeners and fetch settings use type and method names that the Firebase Remote Config and Play services Tasks libraries do not provide. The success listener is also declared as a raw type. Every caller of this process-wide wrapper depends on it, so nothing that reads remote values can compile. The wrapper should compile against the real Firebase API without changing its behaviour: the same default-value fallback, 5 seconds between fetches in debug builds and 3600 otherwise, a 60-second fetch timeout, and the same callback results.

Today the helper gets a value with `remoteConfig.getValue(key)` and stores it as `ConfigValue`. It sets up a `SuccessListener` and a `FailureListener` for the fetch. It builds settings through `RemoteConfigSettings.SettingsBuilder` with `setMinimumFetchInterval` and `setFetchTimeout`. None of these names match what the SDK exports. The `FirebaseRemoteConfig` instance itself is already fully qualified and resolves, so the breakage is limited to these declarations and to the missing imports.

I could add small local interfaces named after the existing identifiers. That would not help, because the Tasks API's listener methods only accept the gms `OnSuccessListener` and `OnFailureListener`. The settings also have to be a real `FirebaseRemoteConfigSettings` for the config to accept them. So I'm importing `OnSuccessListener`, `OnFailureListener`, `FirebaseRemoteConfigSettings` and `FirebaseRemoteConfigValue` and using them directly. The settings builder becomes `FirebaseRemoteConfigSettings.Builder`, with `setMinimumFetchIntervalInSeconds` and `setFetchTimeoutInSeconds`. The numbers stay as they are: 5 or 3600 depending on `AppFlags.debug`, and 60 for the timeout. The success listener gets the type argument `Boolean`, which removes the raw type. It probably matches a fetch-and-activate task further down, which still needs a look to confirm.

The listener bodies stay untouched. On success the helper records `lastFetchTime` and clears `fetching`. On failure it reports `false` to a non-null callback. The null check on the config value is kept. Firebase probably never returns null there, but the check costs nothing. The rule that an empty remote value falls back to `defaultValue` also remains. Other call sites that use the same invented names, such as wherever the settings are applied or listeners attached, need checking in the rest of the project.

A test should first confirm the project compiles. Beyond that, it should pin down three things. An empty key or an empty remote string returns the default. Debug builds use a 5-second minimum interval and release builds use 3600. A failed fetch calls the callback with `false`.